The tournament list screen leaks when its view is destroyed and rebuilt, for example on navigation back-and-forth or a configuration change. The query-change subscription stays active and keeps reacting to updates for a view that no longer exists, and the ad wrapper stays registered as a lifecycle observer. Teardown of the view should release both.

During view setup the fragment subscribes QueryChangeListener(this) to App.instance.defaultService.subject. Update errors are recorded with recordException and logged through Timber, not rethrown. The return value of subscribe is thrown away, so nothing ever disposes it. Each time the view is recreated another subscription piles up, and the old ones keep calling back into a fragment whose binding is gone. onDestroyView currently only calls super and presenter.clearDays(). wpAdWrapper is probably added to the fragment's lifecycle somewhere during setup, and it is never removed.

I keep the subscription's handle and hold a small disposal lambda in a nullable field. In onDestroyView I invoke it and null it out. I store a closure rather than the subscription type itself, which keeps the fragment free of whatever disposable type the subject returns. The null-safe invoke covers a view destroyed before setup ran. I also call lifecycle.removeObserver(wpAdWrapper) there. Whether removeObserver is harmless when the wrapper was never added still needs a look. A test should recreate the view several times and assert that a query change reaches only one live listener.